In the about-us screen, the toast shown when no browser can open the vendor link passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. The call should say what it means on its face, so readers need no lookup or comment to follow it.

In AboutUsActivity, the click handler builds an ACTION_VIEW intent for the vendor URL and calls startActivity inside a try block. Any exception, including ActivityNotFoundException, falls through to Toast.makeText(getApplicationContext(), R.string.brower, 0). The literal 0 does happen to equal Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: the comment above the try exists partly to decode that number. I'll pass Toast.LENGTH_SHORT instead. The toast duration stays exactly the same. I'll trim the comment down to the part about catching ActivityNotFoundException, since the constant now explains itself.

DiyFragment has the same kind of cleanup in this round: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That keeps the codebase consistent, and elsewhere there are probably more bare literals worth a look. I'm not narrowing the broad catch (Exception e); that is out of scope. A test is hardly needed, because the compiled call is the same. At most, check that the fallback toast still appears when no activity handles the intent.